FetchPrivilegeTask names its inputs userId and token. What it actually fetches is the privilege of a target person's PN inside a room. The misleading names and Javadoc make callers pass the wrong values, or pass them in the wrong order. The names and docs should say room and target PN, so the task's contract is clear.

Right now FetchPrivilegeTask stores an int userId and a String token and hands them to SocialApi.getPrivilege(userId, token). The class comment also describes it as fetching data "for a user with a token". The privilege endpoint is probably keyed by the room and the target's PN, as updatePrivilege in SetPrivilegeTask is (roomId, targetPN, ...). The names here are the odd ones out. I'll rename the fields and constructor parameters to roomId and targetPN and update the Javadoc. I'll leave behaviour alone: argument order and types stay the same, so nothing at runtime moves.

The same naming cleanup is going through sibling tasks such as GetUserTask, SetPrivilegeTask, FeedFetchTask and RoomFetchTask. Doing this one the same way keeps them consistent. I still need to check that the SocialApi.getPrivilege parameter names agree, and that callers pass a room id and a PN. A test should pin down that getPrivilege receives exactly the constructor's roomId and targetPN, in that order.